When Bluetooth is off, the settings screen for choosing devices turns it on and builds the device list once, 2500 ms later. If Bluetooth takes longer than that to come up, the list comes out empty or wrong. The list should appear once Bluetooth is actually on. Toggling a row should also leave the saved preference set untouched until the change is saved.

Right now, if mBAdapter is not enabled, the code calls enable() and posts a Runnable to the handler after 2500 ms. That Runnable calls loadBondedDevices() with no check on whether the adapter is up yet. On a slow device, the bonded list is read while Bluetooth is still off. The fix is for the Runnable to check mBAdapter.isEnabled() first. If it is still off, the Runnable posts itself again for another 2500 ms and returns. I re-post from inside run() instead of registering a broadcast receiver for the state change, because it keeps the existing handler shape. One risk is that the loop keeps running after the activity closes, so I re-post only while isDestroyed() is false. If enable() never succeeds, it keeps polling until the activity is destroyed. IntroActivity has the same one-shot delay and gets the same loop.

The second problem is that savedBTs can hold the set that SharedPreferences returns. The row handlers change that set in place, which Android says not to do. I copy it into a new HashSet before building the rows. The authorized set in IntroActivity gets the same copy. A test should check that the list loads when enabling takes longer than one interval, and that toggling a row does not change the stored set before saving.